The shared logging helper in us.cylevik.client.util is called Logger2. The name says nothing about what it does, and it reads like a leftover second version. It should carry a descriptive name that fits the other loggers. Every caller across the driver app needs to keep working with identical logging behaviour.

The stop-location-tracking path in MyRidesViewModel catches an exception, reports it through Logger2.logException(e, e.message), and then writes a categorised line through AppLogger.logError. The same Logger2 object is used in many other places, in both Kotlin and Java. AppLogger forwards its warning, error and exception methods to it. Helpers also use it directly, including NetworkUtils, DeepLinkUtils, BaseActivityView, the in-app update helper and several repos. Some callers use a static import of logException. The only problem is the name, so this is a pure rename to TaggedLogger. The method names logException, logWarning, logError and logFormatted stay the same, and so do their arguments.

I am not adding a deprecated Logger2 alias. A clean rename of every call site and import, both the plain object import and the member import of logException, is simpler. Java callers reference the object the same way Kotlin callers do, so they need the same edits. I still need to check that no reflection or string-based reference uses the old name. Tests need no new logic. A full compile of every module that depends on the util package is the real check.